Exception messages in the cipher code are built with verbose, dated idioms: hand-chained buffers and a fully qualified exception name inside the catch. I want this code to read as plain, modern Java, with exactly the same message text thrown to callers.

When a cipher is looked up and the algorithm is missing, the code catches java.security.NoSuchAlgorithmException by its full name. It builds the CryptoException text by wrapping String.valueOf(nsae.getMessage()) in a StringBuffer and appending " must be one of: " and getCiphers(). I will catch NoSuchAlgorithmException by its simple name and use ordinary string concatenation instead. Concatenation yields the same text, and it is what the other exception paths in the project are moving to. KeyStoreLocator's "Unable to locate: " message gets the same treatment, alongside similar tidying elsewhere.

The subtle point is a null message. String.valueOf turns it into "null", and concatenating a null String also gives "null", so the text stays the same. The simple name needs an import of java.security.NoSuchAlgorithmException, which I still need to check for or add. NoSuchPaddingException still passes to the caller unchanged, and caching only happens after a successful init. A test should check the full CryptoException message for an unknown algorithm name.